The adapter's interstitial setup method takes a row position that it never uses. That suggests the ad listener is tied to the row being built, which it is not, and misleads anyone reading getView. The method should take no argument, with behaviour unchanged.

getView calls InterstitialAdd(position), but nothing in the method body reads pos. The method requests a new interstitial and attaches an AdListener. The method's own comment says closing the ad reloads one and opens the provider last tapped, and a failed load only starts another load. The comment in getView also says the listener opens the tapped row, not the built one. So the parameter is dead, and its name points readers to the wrong row. Since the body never reads pos, I can drop the parameter and pass nothing at the call site. Nothing else in the body needs to change.

I am not changing how the interstitial is built per row or which row the listener opens. That is a separate question and needs its own look. Other callers of InterstitialAdd elsewhere in the file probably don't exist, but I'll search to be sure they compile. A test should confirm that tapping a row after closing the ad still opens the same provider as before.